AvatarImageTarget is written against single-letter Glide names: a base class `g.b.f`, a resource type `load.resource.b.b`, and overrides called `a` and `b`. The rest of the fragment code is moving to Glide's public names (`Glide.with(...).load(...).into(...)`). This target should do the same, so it builds and reads against the published Glide API, with the same behaviour.

Right now AvatarImageTarget extends `com.bumptech.glide.g.b.f` typed on `com.bumptech.glide.load.resource.b.b`. It overrides `a(resource)` to put the drawable on the stored GFImageView. It overrides `a(request)` and `b()` to store and read the request under `R.id.adapter_item_tag_key`, so the view's plain tag slot stays free. The names are unclear and only line up with the library by signature. From the overrides, they probably match ImageViewTarget<GlideDrawable> with setResource, setRequest and getRequest. The other fragment files are switching to `Glide`, `Banner.OnLoadImageListener` and the GalleryFinal config builders. This class has to follow, or it will no longer match its supertype.

I keep the class shape and only rename. The base becomes ImageViewTarget<GlideDrawable>. The overrides become setResource, setRequest and getRequest, and the cast in getRequest becomes Request. The bodies stay the same. The resource still goes into `imageView`, not into the view passed to super, and the request is still keyed by `adapter_item_tag_key`. I should check that the constructor's super call still fits ImageViewTarget. A test should confirm that a loaded drawable shows on `imageView`, and that getRequest returns what setRequest stored without touching the untagged slot.